The generated data-binding classes, this quantity-item binding among them, call their framework base class through short, meaningless method names: l0, X, W, d0, h0 and M. The binding adapters have names like i.e_2.c and i.f_2.d. Nobody can tell from reading these classes what a call does: whether it invalidates, rebinds, sets text or sets padding. That makes the binding code hard to review and risky to touch. Every binding class should call the base class and adapters by their descriptive framework names. Behaviour must stay exactly as it is today.

Right now ItemQuantityBinding tags its root with l0(root) and creates two PositionClickListener instances, one with id 1 and one with id 2. It then calls X(), which sets dirtyFlags to 4 and calls h0(). The class overrides W() to report pending bindings, d0() to route local field 0 to onChangeViewModel, and M() to do the actual bind pass. In that pass it attaches the listeners under bit 0x4 and, under mask 0x7, pushes text, visibility and bottom padding through i.e_2.c and i.f_2.d. None of these names says what it does. The comments here already have to explain "X() runs last" and similar things. That shows how much the names are costing readers.

I'll rename each member to the name its role already implies: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The adapter calls become TextViewBindingAdapter.setText, and ViewBindingAdapter.setPaddingBottom for the float dimension on subtitleText. I prefer real renames over leaving the short names and adding more comments. Comments drift, and every call site would still be opaque. The overrides matter most. Because W, X, d0 and M carry @Override, the base class must expose the new names at the same moment. Otherwise these methods silently stop overriding, or the build breaks. So this can't be done file by file in isolation.

The same pass goes through the other binding classes: ProductDetailsBinding, CardListBinding3 and FollowItemBinding. There the import d_2 becomes DataBindingComponent, ViewDataBinding.f_2 becomes IncludedLayouts, b0 becomes mapBindings, and i.c.a becomes ImageViewBindingAdapter.setImageDrawable. FollowItemBinding has a comment that names X(), so it must read invalidateAll(). Other comments that mention M, such as the one in ProductDetailsBinding's invalidateAll, probably need the same treatment. C(82) and onChangeViewModel keep their current names in this file. I'll leave them alone rather than guess at meanings. The base class, the adapter classes and any other subclasses still need a look, to confirm every caller and override moves together.

Nothing about logic changes. The dirty-flag values, the masks, the listener ids and the order of the constructor calls all stay as they are. A test should pin down that behaviour. After construction, hasPendingBindings is true and executeBindings attaches both click listeners. The titles, visibilities and padding land on the right views. A change to the view model sets bit 0x1 and triggers a rebind. Above all, the overrides are actually reached through the base class, which is what a silent non-override would break.